The Wins Baby job tests run on a screen stretched to 1200dp height instead of the default phone screen. The wanted outcome is that these tests pass on the normal default size. Then they show what a real user sees, and everything on the page is reachable without the taller screen.

WinsBabyJobsTest currently sets its class-level Config to qualifiers "h1200dp" alongside the PhoneSpinner shadow. It probably exists so that rows further down the detail and list screens get laid out and become tappable or readable in one pass. The barter suites carry the same override: BarterUploadJobsTest at class level, and two BarterJobsTest methods at method level. Elsewhere those suites are moving from setting widget state directly (CheckBox.setChecked, RadioButton.setChecked) to Host.tap. That suggests the shared Host helpers can now reach views the way a user would, so the tall screen is no longer needed as a crutch.

I'll drop the qualifier here and keep the PhoneSpinner shadow, rather than shrinking to some other fixed height. That way the suite runs at Robolectric's default size like BarterJobsTest already does at class level. The risk is any assertion that relies on off-screen content of a list or scroll view being inflated. Each Wins Baby test still needs a look and a run at the default size. The tests should still pin down the same texts and request parameters as before, now at the ordinary screen height.